Users cannot yet check whether a restore code, the 16-character backup code of an account, is valid before trying to restore data with it. The client needs a validation call to the account server so that bad codes are caught early and reported clearly.

NXToyRequestFactory builds requests by switching on NXToyRequestType. The types with their own request classes (terms, terms list, login and others) get dedicated subclasses. Every other type falls through to a plain NXToyRequest built from the type and the session. A ValidateMGToken type is being added to the enum, mapped to "data/validate" with a generic NXToyResult. Left to the default branch, callers would get a bare NXToyRequest with no typed way to attach the code. So I am adding a dedicated NXToyValidateMGTokenRequest whose set(mgToken) adds the "mgToken" param, and giving it its own case in the switch, following the pattern of the other typed requests.

DataRestore and DataBackup are being introduced in the enum too. They still fall to the default branch here, and whether they need their own classes needs a look. A test should check that the factory returns an NXToyValidateMGTokenRequest for ValidateMGToken, and that set places the code under the "mgToken" parameter name.